The login dialog activity has small readability problems. Several conditions pass through throwaway locals such as a reused `check` boolean, `needSdkErrorMsg` and `isFastClick`. Tracking events are built in a local variable that is used once and never read again. In `onLoginError` the same `check` variable first means "error 709" and later means "show the generic text", which makes the branch logic hard to follow. I want these spots tidied so that each condition reads directly and any remaining variable has a name that says what it means. Behaviour must stay exactly the same: the same toasts, the same dismissals and the same tracking.

Right now `onLoginError` declares `boolean check = errorCode == 709` and returns if it is true. It then computes `needSdkErrorMsg` for code 2010 with a non-null model and calls `LoginHelper.handleAccountError`. After that it reassigns the same `check` to decide whether to replace the message with `R.string.pv`. That last meaning is "use the generic text": true when the message is empty, or when the message is non-empty and the code is -1. A reader has to notice that `check` changes meaning halfway through the method. The cause is just accumulated style, not a bug, so the work is purely structural.

For the two early returns, I'll test the expressions directly in the `if` statements, since the comments above them already explain the intent. The later flag does need a variable, because it starts true and is only conditionally overwritten. I'll keep that shape and rename it `useGenericText` rather than fold it into a single expression. A rewrite such as `TextUtils.isEmpty(message) || errorCode == -1` would be equivalent, but the current form lines up with the comment that gives the examples (-1, "timeout"), (500, "") and (500, "busy"), so a rename is the least risky option.

The same pattern shows up elsewhere. In `onClick`, `isFastClick` is used once, so I'll inline `ClickUtil.isFastClick(v)`. The ordering has to be preserved: `qqLoginPending = false` still runs before the fast-click check, which the comment says deliberately drops a pending QQ login even on ignored clicks. In the WeChat event handler, the `check` local for `event.type.equals("get_weixin_code") && event.data != null` can go into the `if`. The close button listener and the `tvContactUs` case each create `TrackLoginClose` or `TrackLoginFeedbackClick` in a local and pass it straight to `Trackers.getInstance().sendTrackData`. I'll construct those inline. The close button still calls `finish()` afterwards, and the contact case still opens the web page before tracking.

Evaluation order and side effects are unchanged. `ClickUtil.isFastClick(v)` is still called exactly once. The `&&` in the WeChat condition still short-circuits in the same order, so `event.data` is only read after the type comparison, as before. The 709 and 2010 paths still return without calling `dismissLoadingDialog`. Nothing outside this file refers to these locals, so nothing else needs to change.

A test should pin down the `onLoginError` outcomes. For 709, there is no toast and no dismiss. For 2010 with a model, `handleAccountError` is called with `model.uid` and there is no toast. For 2010 with a null model, the code falls through to a toast. For (-1, "timeout") and (500, ""), the generic `R.string.pv` text is shown, and for (500, "busy"), "busy" is shown. In each toast case the dialog is dismissed. It is also worth confirming that a fast second click still clears `qqLoginPending`, and that the close and contact-us paths each still send their tracking event once.